Each of the admin command integration tests (trusted user groups, remote principals, offline authn policies, token policies and others) carries its own copy of the same setup and teardown. That copy picks a free adjudicator port, points the H2 database at a per-test in-memory URL, boots the authmgr-server.xml context, creates the SystemDomain realm, and clears the properties afterwards. Each also has its own private helper that runs a command as the system user. The copies have already started to drift. I want one shared place for this so every test starts the server the same way and new tests need no boilerplate.

Today TrustedUserGroupCommandsTest starts up in @BeforeClass. It opens a ServerSocket on port 0 and writes that port into authmgr.adjudicator.port, then closes the socket. It sets authmgr.db.url to a named in-memory H2 database with DB_CLOSE_DELAY=-1. It builds a ClassPathXmlApplicationContext from authmgr-server.xml. Finally it adds a SecurityDomain named "SystemDomain" through the SecurityDomainAdministration bean and keeps its typed GUID as the realm. @AfterClass closes the context and clears both properties. A private static run wraps TargetableCommand.execute in SecurityContext.doAsSystem. The other command tests repeat this nearly word for word. The database name differs. TokenPolicyCommandsTest even spells the command type fully qualified, which shows how the copies have diverged.

I'll pull this into a shared ServerContextFixture in com.rsa.authmgr with three parts. start(name) takes the database name and returns the context. systemRealm(context) returns the created domain, so callers still call getTypedGuid themselves. stop(context) closes the context and clears the properties. A static runAsSystem(TargetableCommand) replaces the per-class run, and I'll import it statically so the test bodies barely change. I looked at a common abstract base class instead. Static fixture methods fit better because the @BeforeClass methods already keep static fields, and RemotePrincipalCommandsTest does extra setup after startup (a Trust through TrustAdministration). With plain calls it can keep that step inline.

Some edge cases come along with the move. The per-test database name must stay a parameter, or classes run in one JVM would share an H2 database. The free-port trick still has the window between closing the socket and the server binding, and moving it doesn't change that. systemRealm has to return the domain it creates, not look one up. If a realm were reused across contexts, the GUIDs would no longer match the database. runAsSystem must let checked exceptions through unwrapped, because the trusted group test expects a DataNotFoundException from the lookup after the delete. stop should still clear both system properties so later classes get fresh values.

The tests themselves are the check. The add, lookup and delete round trip for trusted user groups, the remote principal lookup including the trust name, and the offline policy update should all pass exactly as before. The delete must still raise DataNotFoundException through the shared helper. The unused imports (ServerSocket, PrivilegedExceptionAction, SecurityContext, SecurityDomain, SecurityDomainAdministration, TargetableCommand) come out of each test that imports them.